In the hive overview, dragging a body row to reorder it always changes today's visit, even when an older visit is on screen. If there is no visit for today yet, the drag probably creates one as a side effect. Reordering should apply to the visit the user is actually looking at, so the list on screen and the stored data stay in step.

In the drag callback, onMove fetches the hive from HivesManager and calls HiveUtils.getOrCreateTodayVisit on it for every access: the two empty loops over the bodies, the size lookup and the Collections.swap. That ties the swap to today's visit. But the rows come from the visit the fragment was given to display, which can be an older one since the activity lets the user pick a visit by index. So the rows on screen and the list being swapped can be different visits. When no visit exists for today, the call may also create one just because the user dragged a row. Each access also looks the hive up again.

I'll use the fragment's hiveVisit field, the displayed visit, for all four accesses. The size and the reverse-index formula stay as they are, since adapter positions are in reverse order of the bodies list. The two empty loops stay as well. Only the move is announced here, and clearView still rebuilds the adapter. I still need to check that hiveVisit always refers to the same object held by the hive in HivesManager, so that a later save keeps the new order. A test should select a past visit with 4 bodies and drag row 0 onto row 1. It should then check that indexes 3 and 2 of that visit swap, and that today's visit is neither changed nor created.